The current-plan card binding does not fit the rest of the app's view bindings. Its public fields use older names (cancelBtn, planCard, subscriptionDaysLeftTv, subscriptionExpiryTv, subscriptionPlanTv), while screens now expect cancelButton, currentPlanContainer, daysLeftText, expiryText and planNameText. The class can also only wrap a view that already exists. Unlike the other card bindings being brought into line, it cannot inflate the current_plan layout itself. Please rename the fields and let callers inflate the card directly, with or without a parent. This lets screen code treat this card like the other bindings.

At present CurrentPlanBinding is a plain holder. It stores the card root and several MaterialTextView fields plus a CircularProgressIndicator, all passed through its constructor. Its bind path looks views up and, when one is missing, reports the resource name in a NullPointerException with the message "Missing required view with ID: ". Nothing in the class inflates R.layout.current_plan. A caller therefore has to inflate the layout elsewhere and pass the root into bind. The field names also differ from what callers now use. The other binding classes in this pass, such as CardTextBinding and CardButtonBinding, are being given static inflate overloads and friendlier field names, so this one stands out.

I rename the five fields to cancelButton, currentPlanContainer, daysLeftText, expiryText and planNameText. planProgressBar and subscriptionExpiryDateConstantTv keep their names. I leave the constructor parameter names as they are and only change the assignments. That keeps the constructor signature unchanged for anything that calls it positionally. It also matches how the neighbouring bindings store renamed arguments under new field names.

For inflation I add the two usual overloads. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates current_plan with attachToParent false, so the parent supplies layout params only. It then adds the root to the parent when asked and hands the root to the existing bind, so lookup and error reporting stay in one place. One caveat: if attachToParent is true and the parent is null, the call fails with a NullPointerException. Callers must pair attaching with a real parent. I need the LayoutInflater, ViewGroup and Nullable imports for this.

Renaming public fields breaks every call site that reads the old names, so I still have to search the project for cancelBtn, planCard, subscriptionDaysLeftTv, subscriptionExpiryTv and subscriptionPlanTv on this binding and update them. The class comment saying the root doubles as planCard will read oddly after the rename. A test should check three things. Inflating without a parent yields a binding whose fields are non-null and whose currentPlanContainer is the root. Inflating with a parent and attach true adds exactly that root to the parent. Binding a view that lacks a required id throws with the resource name in the message.